Several screens still cast results they read from view models and LiveData. WritingFragment casts the hot-title result to `ArrayList<HotState>` and casts the question LiveData to `MutableLiveData<String>`. These casts are unchecked and easy to get wrong silently. The code should rely on the declared types instead. Behaviour must not change: danmu still get added and the selected question still reaches the main state.

In WritingFragment, the hot-title observer passes `it.result as ArrayList<HotState>` into `writingState.addDanmu`. When a question is chosen, the fragment casts `mainState.changeHomeFragmentQuestiontoMainSatte` to `MutableLiveData<String>` before calling `postValue`. Both casts are there only because the compiler lacks type information at those points. They compile with only an unchecked-cast warning, so a type mismatch would only surface at runtime as a cast error. Once the result and the LiveData property carry concrete types, I can pass `it.result` directly and call `postValue` directly. I can also drop the `MutableLiveData` and `HotState` imports.

The same cleanup applies to HomeFragment's `SessionState` cast, to WritingActivity's `WirtingSubmitState` and `WiritingSubmitDetailsState` casts, to DocxActivity's `notN` casts, and to the double cast in BaseFragment's `intentValues`. This has to be done together with the type changes in the state classes, or these call sites will not compile. I still need to check that `changeHomeFragmentQuestiontoMainSatte` is really exposed as a mutable type and that `addDanmu` accepts what `result` now declares. I am choosing to fix the types at the source rather than keep safe casts with `as?`, because a safe cast would hide a mismatch instead of catching it at compile time. A test should confirm that the hot titles still show as danmu and that a chosen question still posts to the main state.